PTZ control results reach the handler under the bare message code 1, both in CameraControl and in the camera subclasses that post their own results. Nothing in the code says what 1 means or guarantees that sender and receiver agree on it. The code should use one shared, named message code, and the docs should name it.

Right now CameraControl's worker thread sets msgObj.what = 1 and puts the action name, with " failed" appended when the camera refuses, under the key "message". The class Javadoc describes this as "what 1". Subclasses such as Pelco_Spectra_IV_2 and TrendnetLikeTV_IP100 hard-code the same literal in their own do_control paths. Elsewhere the project is already moving to named values, for example Hint_at_Start's rating check compares Build.VERSION.SDK_INT with Build.VERSION_CODES.GINGERBREAD and not with 9. So the clean fix is to use a named constant in Utils, RESULT_CONTROL, rather than a private constant in CameraControl. A private constant would leave the receiving handlers with nothing to refer to.

The value has to stay the same so existing handlers keep matching. Handlers that still switch on the literal 1 probably need a look and should be moved to the constant. The Javadoc in CameraControl and in Pelco_Spectra_IV_2 should name RESULT_CONTROL. A test should check that a control action delivers a message whose what equals Utils.RESULT_CONTROL and that it still carries the "message" string.